The oven work screen decides everything from bare numbers. It closes on workState 0, 5 or 11, shows a booking on 6, pauses on 2 or 9, treats settingMode 8 as thawing, and so on through its button handlers, UI refresh and virtual-device ticker. A reader has to keep the oven's state table in their head to follow any branch, and a wrong digit would go unnoticed. I want these comparisons to use the named oven work-state, work-mode and setting-state values the codebase already defines. The screen's behaviour must stay exactly the same.

Right now HWOvenWorkActivity compares fotileDevice.deviceMsg.workState, curMode and settingMode against integer literals. The virtual-device reset writes workState = 0. The pause/start handler checks for 6, then switches on 1 and on 2/9. The back handler finishes on 0, 5 and 11, otherwise it builds a cancel dialog with mode = 2 and picks the booking text when workState is 6. The refresh code closes on 0, shows thawUI for settingMode 8 unless the state is 6 or curMode is 2, and then routes 1/8/55, 2/9, 4/10, 6 and 5/11 to the matching UI. The progress bar keys off 6, pauseUI checks settingMode 8, and the ticker skips paused state 2, starts cooking out of 6 and completes into 5. None of it says what the numbers mean.

HWOvenCode already groups constants for these codes, so I will use those and add nothing new. The mapping I plan is: NOT_WORK for 0, PREHEAT for 1, PREHEAT_PAUSE for 2, BAKING for 4, BAKING_COMPLETE for 5, BOOKING for 6, SMART_PREHEAT for 8, SMART_PAUSE for 9, SMART_BAKING for 10 and SMART_BAKING_COMPLETE for 11, all under WorkState. WorkMode.THAW replaces the settingMode 8, and SettingState.CANCEL replaces the dialog's mode 2. Before I rely on that, I still need to open HWOvenCode and confirm each value matches the literal it replaces. A mismatch would quietly change behaviour.

Not every number gets a name. The literal 55 stays in the preheat cases because I know of no constant for it, and I would rather not invent a meaning. The arguments to setWorkState(0) and setWorkState(6) also stay as literals. They are values sent to the oven, and I am not sure they belong to the same table as the state the oven reports. For example, 6 is sent to pause a preheat, not to book it. Putting BOOKING there would read as wrong even if the number happens to match. The same caution applies to the settingMode = 0 resets. The explanatory comments that quote numbers can stay, because they still describe the mapping.

Two comparisons need a closer look. The thaw condition compares curMode, not workState, against 2, so PREHEAT_PAUSE is only correct if curMode carries a work state. Its switch cases suggest it does, but I will check where it is assigned. Also, SMART_PREHEAT and THAW both stand for 8 but live in different groups. I have to keep the settingMode checks on WorkMode and the curMode cases on WorkState and not swap them.

Java switch labels must be compile-time constants. If any of these fields is not a static final int with an initializer, the switches will not compile, which is a useful check in itself. Two labels in one switch resolving to the same value would also fail to compile. That guards against a mistaken mapping between PREHEAT and SMART_PREHEAT or between the pause pair.

A test should fix the behaviour rather than the names. Driving a virtual device through states 0, 1, 2, 4, 5, 6, 8, 9, 10, 11 and 55 should produce the same UI method, center text and progress as before. The back action should still finish on 0, 5 and 11 and show the booking text only on 6. The ticker should still stop counting while paused in 2, restart cooking when a booking reaches zero, and land in 5 when work time runs out. A small assertion on the numeric values of the HWOvenCode constants would also catch drift later.